The transaction detail screen shows only the customer name stored on the transaction itself, and it never says which cashier handled the sale. The screen should show the current customer record's name when one has been loaded, falling back to the stored name otherwise. It should also show a "Kasir" row with the cashier's name, so staff can see who rang up each receipt.

Right now TransactionDetailContent pulls the transaction, items, busy flags and payment names out of its captured states and hands them to TransactionDetailParts.transactionDetail. That body writes "Pelanggan" only from transaction.customerName and has no cashier row at all. The content class already captures two more loaded states, reference and linkedReference, but never passes them on. I'm reading them as the loaded Customer and the cashier's name String. That pairing is probably right, but it still needs a look against whatever populates those states. The fix is to widen transactionDetail with a nullable customer and a nullable cashierName, and to pass those two values from this call site. I'd rather do that than fold the lookups into the composable, because the content already holds the states.

Both values can be null. When the customer is missing, the row falls back to customerName, and the row is dropped if that is also null. A null cashier hides the "Kasir" row. Every other caller of transactionDetail needs updating for the new parameter order. A test should check that the loaded customer's name wins over the stored one, that the fallback works, and that the cashier row appears only when a name is present.